The class holding the wake-phrase listener's shared state is named WakeService2. The name suggests a second Android service, which it is not, and it is easy to confuse with the real WakeService. The class should have a name that says what it is: the state and helpers of the wake loop. Every caller should use that name, and behaviour should stay exactly the same.

Today WakeService2 holds the detector, the listening and ready flags, the listener, mainHandler, wakeThread, hasTemplates(), isAudioBusy(), createRecorder() and startWakeThread(). The foreground WakeService only starts the thread and stops it in onDestroy. Anyone reading WakeService2.startWakeThread() next to WakeService has to check which one is the Android service. The contents are really the wake loop that the kind-4 WorkerTask in Delegates runs, so I'm renaming the class to WakeLoop. I'm keeping the class and not folding it into WakeService, because Java callers reach it through static fields and the service is a Kotlin class. Merging the two would change how MainActivity, WakePhrase, RecordTask and VoiceCommands get at the shared state.

In MainActivity this touches startVoice, which sets appContext and listener and checks hasTemplates before WakePhrase.load, and the message choice in trainWake. The same swap is needed in SettingsMenu, WakePhrase, Delegates (the import, the javadoc and the WorkerTask loop), VoiceCommands, RecordTask, WakeService, and the AppInfo comment. I'll probably also grep for string or reflective uses, and for any manifest entry naming the old class. No logic changes. A test only needs to confirm that everything builds and that training, wake detection and the settings row work as before.